When a rectified accident measure is opened for acceptance, the "整改说明" field does not show the rectifier's remarks. It shows the verify remarks under the title "验收说明" instead. Both the rectification remarks and the acceptance remarks should appear, each in its own field, so the reviewer can see what was done before accepting.

In the view holder's binding code, meAcceptInfo is configured twice in a row. First it gets the title "整改说明" with bean.getCorrectiveRemarks(). Then the same MemoEdit is set again to "验收说明" with bean.getVerifyRemarks(). The second call overwrites the first, so the corrective remarks never stay on screen, and for a measure with no verify remarks the field ends up showing nothing useful. The intent was clearly two separate memo fields. I'll add a second MemoEdit, meVerifyInfo, bound to R.id.me_verify_info, and point the verify remarks at it. Reusing one field and joining the two texts would mix two different roles under one title.

This needs a me_verify_info view in the item layout, and it probably still needs adding there. The generated ViewBinding also has to find the view and clear it on unbind. A test should save a measure with Status 20 and CorrectiveRemarks "已加装护栏", open it for verification, and assert that the text shown contains those remarks.